Across the app, helper methods have names that don't match what they do. PeccancyActivity's static intent factory is called bindListeners. Methods that create presenters are called setupRecyclerView, and methods that build request parameter maps are called applyColorScheme. Similar mismatches exist in NearbyCarFragment, AlwaysUsingActivity, ChargingPileListActivity and MyPurchaseCashCouponActivity. This misleads anyone reading or calling the code. Rename these methods to describe their real purpose, without changing any behavior.

In PeccancyActivity, bindListeners only returns an Intent naming the activity. setupRecyclerView just constructs a PeccancyListPresenter for createPresenter. applyColorScheme builds the paging map passed to loadPeccancyList. The same pattern runs through the sibling screens. In AlwaysUsingActivity, setupRecyclerView reads intent extras and bindListeners makes the presenter. In ChargingPileListActivity, applyColorScheme clears filter checkboxes and setupRecyclerView builds the query map. I'll give each method a name that says what it does: newIntent or newInstance for factories, newPresenter for presenter creation, and buildParams, buildQueryParams, readExtras and clearFilterChecks for the rest. MyPurchaseCashCouponActivity already has newIntent(String), so renaming its no-arg factory to newIntent just adds an overload. The one-arg version then calls the no-arg one, which is fine.

This is purely a rename, so every caller has to follow. MyInfoFragment and MapMainActivity start PeccancyActivity through the intent factory. MainActivity creates NearbyCarFragment through its factory. Javadoc that mentions old names also needs updating, such as the AlwaysUsingActivity comment about extras being read back in the extras-reading method. The presenter factories are protected, so subclasses or test doubles overriding them would silently stop overriding if they keep the old name. I still need to search the project for any such overrides. The Robolectric tests in PeccancyJobTest build the activity from the intent factory, so they switch to newIntent. Their existing assertions, that the recycler view loads the seeded violations, should keep passing unchanged, which confirms behavior is intact.